The game's button click handler sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment exists only to explain them. The same pattern appears across the other dialog and button listeners in the package. Please make every visibility call in this handler say plainly whether the view is shown, hidden but still taking space, or removed from layout. Screen behaviour for bet choices, help, answer buttons and menu options must stay exactly as it is.

Right now `GameButtonClickListener2.onClick` switches on the view id and toggles panels with integer literals. For `Button10` and `Button11` it sets `animatedLayout` to 4 before calling `handleMenuOption`. The four bet buttons, `Button12` through `Button15`, set the matching `betImage` to 0 and the other three to 4. `Button09` sets `gameView` to 8 and `helpView` to 0, and `gamehelpbutton` reverses that. Each answer-option case sets `questionPanel` to 0 and `timerPanel` to 8 before `checkAnswer`. The code works, but the numbers are opaque. The comment above the first case, mapping 4, 0 and 8 to INVISIBLE, VISIBLE and GONE, shows that readers need the help.

The cause is only readability. The values passed are correct Android visibility codes. I'll pass `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of 0, 4 and 8. These constants hold exactly those values, so the compiled behaviour is the same and nothing observable changes. I'm not adding a helper such as a "show only this bet image" method, even though the four bet cases obviously repeat themselves. That would change the structure as well as the spelling. Here the goal is to make each call readable where it stands, and to do it the same way as the sibling listeners.

The difference between INVISIBLE and GONE is the part I have to get right. The bet images use 4, so they keep their layout space while hidden. The help swap and the timer/question swap use 8, so the hidden view gives up its space. Turning every 4 into INVISIBLE and every 8 into GONE keeps those layout results. Mixing them up would move the bet row or the panels. I'm leaving the `setTextColor` literals (-1 and -1760218) as they are. They are colours, not visibility codes, and they are out of scope. The existing comment about 4, 0 and 8 stays accurate, though it is now mostly redundant.

This class already implements `View.OnClickListener` by its short name, so `View` probably resolves already and no new import is needed here. The same substitution belongs in the related handlers: `UpgradeDeclinedListener`, `UpgradePromptListener`, `PaidPlayer1AnswerListener`, `PaidPlayer2AnswerListener` and `PaidPlayer2LifeListener`. Each is a `DialogInterface.OnClickListener`, so each needs `android.view.View` imported. `PaidButtonClickListener` names its interface fully qualified as `android.view.View.OnClickListener`, so I still need to check whether it imports `View` before the short constant names will compile there. Other files probably use raw visibility numbers too, and I should search the package for `setVisibility(` with a numeric argument so none are missed.

There are no new edge cases, because the runtime values are the same. The only risk is a transcription slip, such as writing VISIBLE where 4 was meant. That is easy to check case by case against the old literals.

A test should fix the visible states, not the source text. After a click on `Button12`, `betImage1` is VISIBLE and `betImage2` through `betImage4` are INVISIBLE. The same pattern should hold for `Button13`, `Button14` and `Button15` with their own image. After `Button09`, `gameView` is GONE and `helpView` is VISIBLE, and after `gamehelpbutton` the two are reversed. After an answer option, `questionPanel` is VISIBLE and `timerPanel` is GONE. After `Button10` or `Button11`, `animatedLayout` is INVISIBLE.